In BitmapLoadTask, the cursor that reads the MediaStore DATA column is called `cursor2`. The name says nothing about what it holds, so the rotation lookup is harder to follow than it should be. It should get a name that describes its purpose, and the behaviour must stay exactly the same.

When `readDataColumn` is set, the code queries the content resolver for `MediaStore.Images.Media.DATA` on the uri. If the cursor is non-null and can move to its first row, it reads the file path, and it closes the cursor in a finally block. That path then feeds into `BitmapLoader.orientationToDegrees`. The trouble is the name `cursor2`, which only hints that there is some other cursor nearby. Calling it `dataCursor` ties it to the column it reads. Related files are getting the same treatment, for example `finHeight` becoming `heightRatio` in BitmapLoader and `cm` becoming `colorMatrix`.

This is purely a rename. The null check, the `moveToFirst` guard, `getColumnIndexOrThrow` and the close in finally all stay as they are, so every reference inside the try/finally has to move to the new name together. Before I settle on `dataCursor`, I need to check that no other local in this method already uses that name. No new test is needed. The existing rotation and path behaviour should just compile and run the same way.